The Base64 EditText widgets no longer compile reliably: the `@SavedState` marker on the `attrs` constructor parameter does not resolve to our own annotation. The constructors should keep that marker, referring unambiguously to our annotation, so the views build and behave as before.

Both `Base64EditText` and `Base64StringEditText` extend `AppCompatEditText` and annotate the `AttributeSet attrs` parameter of their two- and three-argument constructors with `@SavedState`. Inside a subclass, a simple name is looked up among inherited member types before imports. The TextView hierarchy probably exposes a nested `SavedState` class, which would shadow our annotation. The compiler then sees a non-annotation type where an annotation is expected. The constructor bodies are fine: `super` calls, plus `noop` or `computeChecksum` in the two-argument ones. Only the annotation reference is broken.

I could rename the annotation project-wide or drop it from these parameters, but renaming ripples through every user and dropping it loses the marker. Writing it as `@annotation.SavedState` qualifies the name past the inherited type and changes nothing else. I'll apply the same fix in every other view subclass that uses the simple name. A check should confirm these classes compile and, if the annotation is retained at runtime, that it is still present on `attrs`.